The Dagger factory for the retrofit factory in the DI module package doesn't compile cleanly. It imports `Provider` from a package called `inject` instead of the standard `javax.inject`. It also wraps the module result with a null-check helper whose name, `f`, is unclear. This should line up with the real Dagger runtime API so the DI graph builds.

Right now `RetrofitFactoryFactory` statically imports `Preconditions.f` and imports `inject.Provider`. `provideRetrofitFactory` passes the module's `provideRetrofitFactory(context, interceptorsProvider, moshi, gson)` result through `f` before returning it. It is unclear what `f` or the `inject` package are. The real `dagger.internal.Preconditions` exposes `checkNotNullFromProvides`, and `@Provides` bindings are typed against `javax.inject.Provider`. So I'll point both at those. The static-import style stays as it is, and only the imported name changes.

This isn't isolated. Sibling factories have the same mistakes: `Preconditions.f`, `inject.Provider`, `provider.Provider`, and an odd `sg.c_2` provider type. They all need the same treatment in one pass, or the graph still won't compile. I'll grep for leftovers. The test that matters is a successful annotation-processing build. A module that returns null should fail at `get()` with Dagger's standard message from `checkNotNullFromProvides`.